Toasts in the app are pushed down from centre by an offset taken from `z.b()` in the blankj utilcode package. That name is unclear, and the call sites are hard to read and maintain. Every toast should still sit a quarter of the screen height below centre, but the offset should come from a clearly named screen-height call. Call sites that treat `ToastHelper` as a singleton instance also need to keep compiling.

In `ToastHelper`, the shared toast is placed with `Gravity.CENTER` and a y offset of `z.b() / 4`, imported from `com.blankj.utilcode.util.z`. The same pattern appears in many other screens: coupon activities, the invoice title list, the AMap helper and the bought-lines fragment. One comment even says only "shifted by a quarter of z.b()", which shows that nobody can tell from the code what the value is. The offset is probably meant to be the screen height, so I'll use `ScreenUtils.getScreenHeight() / 4`. That keeps the same centre-plus-quarter layout and makes the meaning plain. I need to check whether `getScreenHeight` counts the navigation bar in this library version, because that would move the toast slightly.

I could pull the offset into one shared helper. But every site already builds its own toast, so swapping the import and the call in place is the smallest and clearest fix. It has to reach every file that imports `z`, or those files won't compile. I'm also giving `ToastHelper` an `instance` property that returns itself, since callers probably use that singleton-accessor style. A test should check that the toast's y offset equals a quarter of the reported screen height.